In a group conversation, tapping the "pick from album" action opens the choose-album dialog, but the dialog never lists the user's album photos. Its buttons only close it, so there is no way to send one of your own album pictures to the group from there. The dialog should show the photos from the signed-in user's album in a grid. Tapping one should close the dialog and send that picture into the conversation as an image message. When the album is empty, the dialog should say so. Users expect their saved album to be usable in chat.

Right now ChooseAlbumDialog extends PlainBottomDialog and declares a Callback with onChosen, but nothing ever calls it. The class comment admits that with no album listed its buttons only close it. So the conversation screen's album entry point, ext_main_more_pic, leads to a dialog that can't hand a photo on, and nothing gets sent.

The data is already there. UserSession.getInstance().getUserInfo().getAlbums() returns PhotoVO items with a url. The dialog just needs to render them. TodayFateDialog already does something close to this: it extends BaseBottomDialog, uses the plain layout, builds a RecyclerView by hand and inserts it into the root LinearLayout at index 2, under the title, then calls PlainViews.bind. I'd rather not copy those four lines a second time. I'll pull them into a PlainViews.addList helper that takes a layout manager and an adapter. TodayFateDialog then uses the helper with its LinearLayoutManager, and the album dialog uses a GridLayoutManager with four columns. The index-2 insert and the LinearLayout cast stay in one place.

For the adapter I'll use the existing ConAlbumAdapter with item_con_album. It probably expects a list of URL strings, so I map the PhotoVO list to their urls. I'll keep the original albums list so the click handler can pass the chosen PhotoVO through onChosen(albums.get(position)). The order is dismiss first, then callback, which matches the new class comment.

There are edge cases. getAlbums() can be null, so I guard it and treat null as empty. When urls is empty, PlainViews.bind gets the choose_album_empty string in its last slot, so the dialog explains itself instead of showing a blank grid. The click handler only runs when there are items, so albums can't be null there. Both buttons still just dismiss. The callback stays nullable and is checked.

I'm not changing the caller. The conversation screen presumably already wires setCallback to send the chosen photo as an image, but that still needs a look. The end-to-end test is what confirms it.

The test goes into UserDialogsTest. The fake server answers msg/v1/beforeChat with an empty switchConfig. The test seeds the session with a single album photo built through Gson from a url, then opens a group conversation "family-1" through RongCloudManager.openConversation. It builds ConversationActivity from the intent that was started and taps ext_main_more_pic. It waits for the dialog titled choose_album_title and finds the RecyclerView inside its decor view. That needs a new type-based find overload next to the text-based one. The test waits for exactly one child and taps it. It then waits for msg/v1/beforeSendCheck to be hit and asserts the body mentions IMAGE. That pins down three things: the grid fills from the session album, a tap produces a send attempt, and the send attempt is an image.